On the financial calendar screen, refreshing the first page can leave rows without their pictures. The list the adapter displays is emptied and refilled from a background thread before the UI is told. It should change only when the adapter is notified, so rows draw correctly.

Right now the network callback handles a finished download off the UI thread. When lastDownId is 0 it writes the cache and clears caijingriliObjectList. Then, still in the background, it calls addAll with caijingriliObjects and clears that buffer. Only after that does it post to runOnUiThread to notify caijingriliAdapter. In the gap, the RecyclerView may lay out or bind rows against a list that has already changed while its item count is stale. Those rows lose their images, and the adapter's view of the data is unreliable. The fix is to do the clear, the addAll and the buffer clear inside the posted Runnable, just before the notify calls. Then the data and the notification change together on one thread. Cache writing can stay in the background.

A test should cover a failed load followed by a pull-to-refresh. While the reply is pending, the item count must stay at what was drawn, 0 after the failure. Once the page arrives, every visible row should end up with a picture.